The campaign user-attribute query builder is hard to read and maintain. It relies on helpers with unclear short names, such as s_2.f, x_2.a, m_2.i and the r_2 pair type, that hide what each call does. The code should use the standard Kotlin runtime names instead, so the null check, pair building and list creation are obvious to readers. The query it produces must stay exactly the same.

Today buildUserAttrQuery checks the attribute with s_2.f. It then builds an array of three r_2 values with x_2.a, for birthYear, gender and postalCode, wraps the array with m_2.i, and passes the result to FormatUtilKt.joinNonNull. Going by the argument shapes and how the same helpers appear in Deal, CampaignUserAttributeImpl and NotNullDelegate, these are probably the Kotlin parameter null check, Pair, TuplesKt.to and listOf. The same substitution is being made across those related classes, so I follow it here: Intrinsics.checkNotNullParameter, Pair, TuplesKt.to and CollectionsKt.listOf.

This must not change behaviour. The birth year still goes through String.valueOf of getValue(), gender is still sent by its enum name(), and postal code by getValue(). Key order stays birthYear, gender, postalCode, and joinNonNull receives the same list of pairs. I keep the comment warning that renaming a gender constant changes the sent value, because that still holds. I only swap the imports and the names at each call site rather than restructuring the method, to keep the change mechanical. A test should pin the exact query string for a known attribute, check that a null argument still throws, and check that the gender value matches name().